The Groupie item binding code uses misleading local names, such as `viewHoler`, a misspelled alias for the item view. Across the app these should become clear, consistent names. Behaviour stays exactly the same, so the code is easier to read and maintain.

In `Datacat.bind`, the row's root view is kept in a local called `viewHoler`. It is a misspelling of "viewHolder", and it is also wrong, because the value is `viewHolder.itemView`, not the holder. The name is used twice: once to set the text of `datacattext` from `data.data`, and once to attach the click listener that goes on to use `FirebaseFirestore.getInstance()`. Renaming it to `view` says what it is and matches the name I'm giving the same local in `DataHint`. That keeps the item classes consistent with each other.

This is a pure rename. The `findViewById` lookups, the listener and the Firestore logic inside it stay exactly as they are. I keep the local variable rather than inlining `viewHolder.itemView`, so the change stays small. I still need to check that nothing inside the listener body refers to the old name. Beyond that, a compile and a quick manual check that tapping the category text still works is enough.